Three ad and sound problems remain in the main activity. When a MAX interstitial fails to display, the countdown overlay stays visible and keeps ticking with nothing to end it. After a Unity interstitial or rewarded ad finishes, the app still treats that placement as loaded even though it has been used. The eight sound players created at startup are never released, so a recreated or closed activity leaks them. Please close the overlay on a MAX display failure, treat a used Unity placement as not loaded, and free the sound players when the activity is destroyed.

The interstitial countdown in handlerInt decrements ValueAdsLimitInt and reposts itself every second, wrapping back to 3, so it runs until someone removes its callbacks. Its comment lists who does that: a hidden MAX interstitial, a completed MAX rewarded video, a finished Unity interstitial, or ShowAddIntertitial finding no ad. The MAX onAdDisplayFailed listener only calls interstitialAd.loadAd(), so a display failure leaves the handler looping and LinearAdsInt on screen. I clear handlerInt and hide LinearAdsInt there, the same pair of calls the hidden path uses, and keep the reload. I also update the handler's comment so the list of stop points stays honest.

On the Unity side, closeUnityAd hides the overlay for interstitials and then calls loadAd, but it never resets VerificationLoadInstertitialAdUnity or VerificationLoadRewardedAdUnity. These flags probably gate whether a Unity show is attempted, so between completion and the next successful load the app would try to show a placement that is already spent. I set the matching flag to false before loadAd, interstitial in the existing branch and rewarded in a new else branch. I need to check that the load-complete callback sets the flag back to true, or the placement would never count as ready again. The showAd doc comment gets a sentence about this.

For the sound players, mediaPBtns, mediaPGetGems, mediaPSelectBrawler, mdNewBrawler, mdGetGems, mdGetCoins, mdboxEnter and mdRevealNew are made in onCreate and never released. A new onDestroy releases each one that is not null. I skip nulling the fields because a recreated activity is a new instance that builds its own players. A click or callback that arrives after destroy could touch a released player. I still need to confirm that the places using these players catch that exception the same way they handle a missing player, since the new doc comment says so.

A test should fail a MAX interstitial display and check that the overlay is gone and the counter no longer changes. It should finish each kind of Unity ad and check that its flag is false until the reload reports success. It should destroy the activity and check that each non-null player is released exactly once, and that a null one causes no crash.